Several controller methods carry a leftover "2" suffix: suspendController2, openDriver2, startSwipe2, sendMessageOnProtocol2 and others. The suffix says nothing about behaviour, makes the names inconsistent with the log messages and comments, and adds noise. Rename them to their plain names without changing what they do.

In this BBPOS controller, startSwipe2 is the private MSR swipe path. It is called from the transaction flow when the payment type is not credit. suspendController2 overrides the parent, calls super, and posts RESULT_SERVICE_CANCELLED to resultQueue. The "2" suffix is unexplained and clashes with log text such as "CommunicationController->suspendController()". So I am dropping it across the hierarchy in one step. A renamed override must match its parent, so CommunicationController, BluetoothPairingDevice and this class all have to move together. Otherwise @Override fails to compile.

Callers also change: DeviceManager2's stopWorking2, openDriver2 and the protocol signal methods, plus PreferencesHelper.getString2. Other subclasses that override any of these probably exist, and each needs a look; the same goes for reflection or string lookups by name. Behaviour stays the same. A test should confirm that suspending still cancels the pending result with RESULT_SERVICE_CANCELLED and that the non-credit path still reaches the swipe.